The layout code in the action button, title text and several screens is hard to read and maintain. The local view configuration is typed by an opaque platform class name, and the guard that decides whether a layout node may be emitted checks the current applier against an equally opaque runtime type. The comments around those guards repeat the same unclear name. I want these references to use the real, readable Compose types, so the code states plainly what it depends on and the checks mean what they say.

Each layout block in ActionButton reads density, layout direction and view configuration from composition locals through compose.z. The view configuration is cast to androidx.compose.ui.platform.s1_2. Before a node is opened, the block checks that compose.A() is an f0.d_2. If it is not, it calls d.a_2.Y() and then throws null. Neither name tells a reader that the first is the view configuration and the second is the applier that the emit guard is about, so the comments around the check are just as unclear.

I am replacing s1_2 with androidx.compose.ui.platform.ViewConfiguration: in the import, and in the casts for both the column block and the box block. I am replacing f0.d_2 in both instanceof guards with the fully qualified androidx.compose.runtime.Applier, and updating the comment to match. I write Applier fully qualified rather than importing it so the guard reads the same in every file. The other unclear names nearby, such as z1.b_2, j1.a_2 and e5.q_2, stay as they are. Renaming those at the same time would widen the change beyond the two types I can identify with confidence. The behaviour of the guard is unchanged: the Y() call followed by throw null stays, so no node is opened unless the applier check passes.

The same pattern appears in TitleText, TaskDetailedScreenContent and LetsStartScreenKt, and probably in further files. Every cast and guard has to move together, or the code will not compile or types will mismatch. I still need to confirm that ViewConfiguration and Applier are the actual types behind m0_2.n_3 and compose.A(). A test should render each composable under the normal applier and check that its nodes are emitted without an exception.